The event collector no longer fits the reworked main activity, which now uses Play's real update manager and an intent-sender launcher. The downloaded-update prompt, announcement dialog and referral-code dialog must keep working, so users can finish updates and see announcements.

Right now the collector calls `activity.showUpdateDialog(event.appUpdateManager)` when the install status is `DOWNLOADED`. It reaches navigation through an `activity.navController` property, both in `handleAnnouncement` and in `handleLoadingState`. `MainActivity` is a Java class whose update plumbing is moving to Play's typed `AppUpdateManager`. That class probably exposes the dialog helper as a static method that takes the activity. The nav controller comes from the Kotlin extension `getNavController()`. I'll call `MainActivity.showUpdateDialog(activity, manager)` and `activity.getNavController()`, and leave the routes and `adStorage.setRetryCount` untouched. I won't add a matching property back onto the Java activity; the extension already exists.

One thing still needs a look. `getNavController()` builds a `NavHostController`, and I need to know whether it hands back the same instance the `NavHost` uses. If each call makes a fresh one, these navigations may go nowhere. A test should pin down three things. A `DOWNLOADED` status shows the dialog, and its button calls `completeUpdate` and then dismisses. An announcement event navigates to the announce route with its title and content. An announcement event also records the retry count for its code.